The action row under the share platforms (collect, copy, refresh, report, poster, …) sends one fixed set of message codes, whichever dialog it sits in. ForumShareDialog and ShareDialog, though, do not read the same codes for the same actions. In at least one of them, a tapped action probably lands on the wrong callback or only closes the dialog. On a post's page, tapping "生成海报" should open the post's poster, drawn and ready to share. Every action in the row should reach the callback its own dialog means for it, in both dialogs.

Today onItemClick switches on the item's type and hard-codes one code per type: 13 report, 7 collect, 4 copy, 11 jump page, 14 poster, 12 refresh, 10 order, 2 delete, 3 blacklist, 5 edit, 6 manage, 8 remove fan, 9 add share packet, 21 packet record, 22 view master. Any other type opens its link, if it has one, and the message goes out as 999. The class comment says these are "the same codes in ForumShareDialog and ShareDialog". That is the assumption I no longer trust. ShareDialog's handler reads these numbers too. Its remaining public-comment code (17) and whatever else in that dialog sends messages probably follow a different numbering, where 7 is copy, 13 is delete, 1 is collect and so on. One shared table means one of the two dialogs misroutes.

The cause is that the adapter owns numbers that belong to the handler receiving them. I want the adapter to look the code up in a table keyed by item type, with one table per dialog. ForumShareDialog's table is the default: report 13, collect 7, copy 4, jump_page 11, make_poster 14, refresh 12, order 10. ShareDialog's table is copy 7, delete 13, blacklist 18, edit 14, order 20, manage 10, removefan 12, refresh 11, collect 1, add_share_packet 19, packet_record 15, view_master 4. A setter lets ShareDialog install its own table. I prefer this to a boolean "which dialog" flag that would keep a doubled switch inside the adapter. With a table, each dialog's codes live in one named place, and ShareDialog's handler, its doc comment and that table can be brought into line together. The handler's when-branches change to the new numbers. The doc there lists them, and 17 public comment stays where it is.

The special cases stay keyed by type, not by code. A collect on a post or short post (from 0 or 1 with a tid) still goes through collectPost first. Its success message must now use the table's collect code rather than a literal 7, or 999 if the table has none. Report still carries the report type in arg1, and collect carries isCollect. A type missing from the active table, other than report, falls to the link branch and sends 999 either way. So under ShareDialog's table, report, jump_page and make_poster just close. Under the forum table, delete and the other ShareDialog-only actions just close. That seems right, since neither handler has a callback for them. One thing needs a look: java.util.Map.of and Map.ofEntries need API support or desugaring on the project's minSdk.

The poster half matters as much. In ShareActionListener, onMakePoster is empty by default, so a post's page gets the poster callback and does nothing. The poster is made in the page's onShare, so onMakePoster should default to calling onShare(). Pages that override it keep their own behaviour.

ShareDialog's Builder, or wherever it creates this adapter, has to call setCodes with SHARE_DIALOG_CODES. ForumShareDialog can rely on the default. Any other caller of the adapter probably still needs a look to see whose handler it feeds.

The test should drive the real flow on PaiDetailImageFragment. Let the site report posters as open through BaseSettingUtils, log in, open post 2, tap share, find "生成海报" in the forum recycler view and tap it. Then wait until the share menu has closed and a "SharePosterDialog" fragment exists. That poster should show the user name 小林 and content containing 湖边的日落. Once drawn, its share bar is visible and shareEntity's image URL ends in .jpg. The existing collect test keeps proving that the collect code still reaches ForumShareDialog after the switch to table lookups.